The method that is supposed to clean a user's access to the platform's basic solvers, cleanAccessToBasicSolvers, does not clean anything. It looks up each editor, viewer and tester and then drops the result. For the operation library editor it does the opposite of its name: a user without read access is given both read and write. After this method runs, a user should hold neither read nor write access to any of these basic solvers. Admin flows that rely on it currently leave access in place or even widen it. The same applies to the parallel copy of this logic elsewhere.

Right now cleanAccessToBasicSolvers logs a trace message and then looks up a series of inforesources through sf.getInforesource with Pathes.join. Most sit under Names.SOFTWARE_EDITORS_FOLDER_FULL_NAME or Names.EDIT_VIEW_FOLDER_FULL_NAME, "Dummy CT" among them, plus the agent tester under "Платформа IACPaaS"/"Тестирование". Each lookup is assigned to accessIr and then overwritten by the next one, so nothing happens to the user's rights. The only place accessIr is actually used is the last resource, "Редактор библиотеки операций". There it checks ff.userHasReadAccessToIr and, if read is missing, calls addInforesourceReadUser and addInforesourceWriteUser. So a cleanup routine grants rights instead of taking them away.

The cause looks simple. The lookups are there, but the calls that act on them are missing, and the last block seems to be grant logic that was copied in by mistake. The fix is to call ff.removeInforesourceReadUser and ff.removeInforesourceWriteUser for userRoot on every one of the twelve resources, the operation library editor included. The conditional grant and its comment go away completely. Removal does not need the userHasReadAccessToIr check, because the aim is that both rights end up absent whatever the starting state.

I could turn this into a loop over a list of folder and name pairs. That would be shorter. I'd rather keep the existing one-block-per-resource layout, with the lookup assigned to accessIr inside the read-removal call and then reused for the write removal. It keeps the change close to the current shape and easy to compare with the sibling method. It also matches how the other copy of this logic will look, which uses the iii variable and the same call pattern. Both copies have to change together so they don't drift apart.

There are edge cases I still need to check. I'm not sure what removeInforesourceReadUser and removeInforesourceWriteUser do when the user was never on the list. I expect a quiet no-op, but if either throws, the method would stop partway, and I need to look at that. The same goes for sf.getInforesource when a path is missing, for example on an install without "Dummy CT". If it returns null or throws StorageException, the remaining resources won't be cleaned. The method already declares StorageException, so throwing is at least a path callers expect. I remove read before write for each resource. I assume the order doesn't matter to the access store, but it is probably worth confirming that removing read doesn't fail just because write is still set.

Callers may have relied on the accidental grant on the operation library editor. Probably that isn't intended, but any flow that expects a user to keep that editor after this cleanup would need to grant it explicitly somewhere else. I should search the callers of cleanAccessToBasicSolvers before assuming nothing breaks.

A test should give a user read and write on each of the twelve resources, call the method, and assert that neither right remains on any of them. A second case should start with a user who has no access at all. It should check that the call completes without error, and above all that the user does not gain read or write on "Редактор библиотеки операций". The same assertions should run against the other copy of the method.